The theme share-to-unlock flow calls the share menu and the page's resource state by old generic names. The share is really a WeChat link share, and the flag means "needs unlock". Share-unlock should keep working with those names and behave the same.

Today, when the cover bitmap arrives, UnlockThemeRunnable does nothing if the bitmap is null. Otherwise it calls shareMenu.share with false as the fifth argument. It then reports the stat while the state still reads as locked, sets m_Isunlock to 1 and clears the state's locked flag. After that it marks the page for refresh, persists through ThemeResDao.updateUnlockState, and redraws the buttons. The share menu entry point and the state flag are probably being renamed to say what they do: a WeChat link share and needsUnlock, with unlockType beside it. So this runnable has to follow, or it will not build against them.

I switch the call to shareLinkToWeChat with the same arguments and write needsUnlock instead of locked. The order stays as it is. The stat must still run before the flip, and getResState must still be non-null on the UI thread. ThemeClickListener reads the same flag, and the other image runnables call the menu too, so they move along with this one. A test should check these things:
- The stat sees the locked state.
- The flag ends false.
- The DAO update comes before the button redraw.
- A null bitmap shares nothing.